Views are still fetched with explicit casts on `findViewById` in `RocketmanWebviewActivity` and in several other activities and fragments. The casts are redundant noise and produce lint warnings. Clean them up across the app so view lookups read consistently, with no change in behaviour.

In `RocketmanWebviewActivity` the web view, the custom bar layout and the two bar text views are each looked up with a cast: `(WebView)`, `(RelativeLayout)` and `(TextView)`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic return type, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep everything else as it is: the title check that hides `lBar` and the rest of the bar setup.

This is a mechanical cleanup, so I apply the same pattern in `VehiclesActivity`, `OffersFragment`, `RewardsWebviewFragment` and `OnBoardingActivity_v1`. That includes lookups on `mRootView`, on `getActivity()` and by resource identifier. No edge case changes: a type mismatch between layout and code still surfaces as a `ClassCastException` at the same assignment, from the cast the compiler inserts. No new test is needed. Compiling and smoke-launching these screens should confirm nothing changes.